The server-driven layout loader is hard to read and maintain because its logging and cache-control calls go through unclear short member names rather than the normal library APIs. The loader should log primary-URL failures as warnings, the switch to the fallback as info, and fallback failures as errors. It should request responses cached for up to one day, keeping the same fallback behaviour.

Today, when loading from the primary URL throws an IOException, the loader logs through calls like `xq.a_2.a.l`, `.g` and `.e`, then tries the fallback URL and rethrows if that also fails. The online request builds its cache control with `CacheControl.Builder().b(1, TimeUnit.DAYS)`. What these short names mean is unclear from the call sites, so nobody can tell the log severity or the cache directive without chasing them down. I'll switch to Timber, which this code base already uses elsewhere: `w` for the primary failure, `i` for "Trying fallback URL", and `e` for the fallback failure, keeping the message texts. For the cache I'll use `maxAge(1, TimeUnit.DAYS)`, which I read as the intended one-day max age. I'll confirm that against what `b` actually did before I settle on it.

The control flow stays as is. The `LoadResult` values with `isFallback` false or true and the rethrow of `fallbackException` don't change. The same cleanup is needed in the HTTP client factory, the image cacher, and the layout manager, which has to use the loader's readable constructor params and method names. A test should check that a missing localized file falls back to en.json, with two requests, and that a direct hit makes one request.